The generated view binding classes, SylaRaViewBinding among them, implement an interface with an unclear name and find their children through a helper of the same kind. Worse, some bindings use one such pair and others a second, differently named pair. None of them counts as an AndroidX ViewBinding, so shared code that takes a ViewBinding (base fragments, adapters, lifecycle helpers) cannot accept them. Every binding should be a standard ViewBinding. Binding behaviour must stay exactly as it is: the same checks, the same order and the same errors.

SylaRaViewBinding wraps a ConstraintLayout root and declares that it implements O4.a_2. Its bind method walks fifteen ids inside a labelled missingId block. For each id it sets the local id variable, calls O4.b_2.findChildViewById(rootView, id), casts the result to the expected widget type for every id but allday_events_bg and breaks out of the block on null, so the failure path can report which id was missing. The comments already describe the contract. A view with the right id but the wrong class fails with a ClassCastException. The allday_events_bg lookup has no cast, so only its absence can fail.

The problem is the type the class claims to be. O4.a_2 and O4.b_2 have unclear names, and the same role is played by n7.a_2 and n7.b_2 in AttachmentFileListItemAddBinding. So there are at least two parallel copies of the binding contract, and neither is the AndroidX one. Anything written against androidx.viewbinding.ViewBinding cannot take these objects, and code that wants to handle bindings uniformly would have to know about both private interfaces.

I want to make each binding implement androidx.viewbinding.ViewBinding directly and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. One alternative is to keep O4.a_2 and have it extend ViewBinding. That leaves two unclear interfaces in place and still splits the bindings into an O4 group and an n7 group, so I don't want it. Adding imports would be tidier in the long run, but fully qualified names keep each edit to the exact token being replaced. They also can't clash with anything already imported in these files, and this file alone has fifteen call sites.

The behaviour must not move. The cast on each lookup that has one stays, so the wrong-class case still throws ClassCastException rather than the missing-view error. The null checks and their order are untouched, so the first absent id in the sequence is still the one reported, and alldayEventsBg still stays uncast. Some sibling files, such as ViewBottomSheetCtaBinding and DialogSignInBinding, assign the result straight to a typed local with no cast. That works only if the library helper is generic in its return type, which the uncast call sites assume. I should confirm it compiles.

Several other things have to line up. ViewBinding requires getRoot(); these classes probably already expose one returning the root layout, but I need to check each signature. The androidx viewbinding artifact has to be on the classpath of every module that holds bindings. The same substitution has to cover every binding class, including the ones using n7. After that I should search for any remaining references to O4.a_2, O4.b_2, n7.a_2 and n7.b_2 and remove those types only if nothing else uses them. Nested bindings like the toolbar in GlobalSettingsBinding and the bottom sheet in PublicEventTimeSelectBinding keep calling bind on their child view, so they need no special handling beyond the same interface switch.

A test should inflate or bind the vertical calendar layout and assert that every field is non-null and getRoot() returns the root. It should assert the binding is an instance of androidx.viewbinding.ViewBinding. Given a layout missing one id, bind should fail with the missing-view error naming that id, and when two ids are absent it should name the earlier one in the order above. Given a view of the wrong class under a cast id, bind should throw ClassCastException. For allday_events_bg, any View type should be accepted.